The item-type codes (product, service, manufactured item, raw material) appear as bare numbers like 10, 20 and 30 in many places across the app. This includes the rental screen's background load, which uses them to fetch the product catalog and to refresh line prices. A reader can't tell what each number means without tracing other code, and a typo would go unnoticed. These checks should refer to the item types by name, and the app's behavior should not change.

Right now the rental case in BackgroundLoadTask calls CategoriaProducto.loadProductosByPrototipo with a literal 10 to fetch the products. When it rebuilds the lines, it switches on renglon.getPrototipo() with cases 10, 20 and 30. For products and services it copies the catalog price into precioRef and parses the additional prices from JSON. For manufactured items it looks them up with findManufacturaById. Nothing here says what 10, 20 or 30 stand for. The same numbers are spread through the backup task, the exporters, the PDF catalog, CatalogoAdapter (which also uses 15 for raw material), CotizacionInputHandler and ClickDispatcher, so the meaning lives only in scattered comments.

I'm putting named int constants on ItemRecord, the common base that the lookups already work with, instead of an enum. getPrototipo() returns an int that is stored and compared everywhere, so an enum would mean converting at every boundary. Compile-time constants also stay valid as switch case labels. The values must stay exactly 10, 20, 30 and 15 so that stored records and the existing comparisons behave the same. I'm also leaving existing literals passed to constructors alone, such as the 20 in CotizacionInputHandler's TransaccionItem. The other call sites need the same replacement, and I still need to check each one, beyond the files I've looked at, for leftover bare values. A test should confirm that each constant keeps its number and that product, service and manufacture lines in a loaded rental still get the same reference and additional prices as before.